When a department, group or temporary schedule is saved over a date range that overlaps an existing one, the pieces that get split off or rewritten lose their attendance mode, overtime mode and overtime remark. Only the schedule type and shifts survive. Saving the same range again also leaves the old values in place. Every schedule piece should keep or receive all four settings, so that attendance and overtime rules stay right after an edit.

In AttDeptSchBiz, AttGroupSchBiz and AttTempSchBiz, the cover logic builds a property list. Index 0 is the schedule type, 1 to 3 are attendance mode, overtime mode and overtime remark, and the shift ids follow from index 4. The comments in the code say so. Yet saveAttDeptSch, saveAttGroupSch and saveAttTempSch copy only index 0 and the shift ids into a new row. Any piece created by a split therefore comes out without those three values. The branch for an exact match of start and end updates the existing row in place, and it too copies only the schedule type and shifts. On the temp screen, AttTempSchAction does not carry the three fields from the submitted entity onto the object it hands to the biz. I will set indices 1 to 3 in all three save methods and all three equal-range branches, and set the fields in the action. This keeps the one shared list layout rather than adding a second path. The temp list already turns a null into 0, so parsing with Short.valueOf should be fine. I will also remove the comments that say only slot 0 is read.

The test should use all three screens. First I save 01-01..01-31 with value 1, then 01-10..01-20 with value 2, then the same middle range again with 3. The expected rows are 01-01 with 1 1 1, 01-10 with 3 3 3, and 01-21 with 1 1 1. This checks that the split-off pieces keep the old settings and that a second save over the exact same range updates them.